The friend row model stores a friend's presence status as an unclearly named `h.b_2` type imported from `org.a.a.d.h`. The rest of the XMPP code is moving to the named Smack API. The model's status should use Smack's presence type so its callers compile against one consistent set of types.

Today `FriendViewItem` keeps its `status` field as `h.b_2`, and the getter and setter expose that type. The presence handling elsewhere uses the same enum in the same package (`org.a.a.d.h.b_2`), and it is moving to `org.jivesoftware.smack.packet.Presence.Type` with states such as available, unavailable and subscribe. If this model keeps the old type, any code that passes a presence type from the listener into a friend row will no longer compile. I switch the import to `org.jivesoftware.smack.packet.Presence` and type the field, getter and setter as `Presence.Type`.

I keep the field an enum rather than converting it to a string or int. Converting would mean changing every caller and any logic that switches on the status. Callers that call `setStatus` or `getStatus` with the old type, probably adapters and friend list code, still need a look. A test should check that a `Presence.Type` value set on the item is the one returned by `getStatus`, and that an unset status stays null.